The chat screen's status label is written against helpers with unclear names for its state type, the title's font weight, the usage line's colour and its text style. It should use the standard Compose and Material theme APIs instead, so the label is readable, easy to maintain and builds against the usual libraries, with no change in what users see.

StatusLabelContent takes a kind and a state. For kind 0 it shows a "MobileClaw" title in a Column. It reads the state's value as UsageStats, and once at least one token is counted it adds a "$tokenText tokens | $$costText" line underneath. Today the state is typed as c2_2, the title weight comes from l_2.k, and the usage line's colour and style come from e1_2 and q7_2. I can't tell what those names mean from this file. I'll type the parameter as Compose's State and make the title FontWeight.Bold. For the usage line I'll use MaterialTheme.colorScheme.onSurface with the same 0.6 alpha, and MaterialTheme.typography.labelSmall. I'm choosing real theme lookups over local aliases because the rest of the chat2 code is moving the same way, for example CarouselAction's move to State and MutableIntState. The cost text probably should come from the agent's totalCost extension, so I'll import it.

The zero-token case has to stay as it is, with only the title shown. Callers need a look to confirm they pass a Compose State. A test should check two cases. With zero tokens, only the title renders. With nonzero usage, the line shows the formatted token count and dollar cost.